Annex pages wire the three reference fields of the personal page to their form fields through inconsistent calls and accessor names. Annex6Page should use the same unified personal-page API as the other annexes, so its reference numbers keep copying onto text113–text115 as before.

Today Annex6Page.linkPersonFields gets the personal module from taxData. It calls personPage.link three times, wiring getReferenceField1, 2 and 3 to TaxFormFields2.text113, text114 and text115. Other annex pages already move to attachListener with getIdentityFieldF, G and H in place of link, bindField and the numbered reference getters. So Annex6Page probably has to follow, or it will drift from the rest or stop compiling once the old names go. Whether link and getReferenceFieldN still exist on TaxPersonPage needs a look. I'm not keeping a local wrapper. Switching to the shared calls keeps every annex on one vocabulary.

The mapping order must hold exactly: 1 goes to F and text113, 2 to G and text114, 3 to H and text115. Annex6Page links no header, name or date field, so nothing beyond those three is added. A test should set each identity field on the personal page and check that only the matching text113, text114 or text115 field updates.